The media-type enum for playback, used to choose between online/local audio and video, is called MediaType2. That name says nothing about its purpose, and some files import it under an alias. It should get a clear, descriptive name used the same way everywhere, so the player code is easier to read.

LivePlayerFragment imports MediaType2 and passes MediaType2.TYPE_AUDIO_ONLINE to MediaPlaybackHelper.fromDetails. CoursePlayerFragment and MusicPlayerActivity use the name directly. MediaPlaybackHelper and MediaPlayerService alias it as MediaType. The "2" suffix hides what the type is for, and the alias makes one enum appear under two names. I'll rename it to PlaybackMediaType and drop the aliases, so every caller and the service's `when` branches use one name. Giving the alias a better name instead would leave the underlying type's name unclear.

This is a pure rename. The constants TYPE_AUDIO_ONLINE, TYPE_AUDIO_LOCAL, TYPE_VIDEO_ONLINE and TYPE_VIDEO_LOCAL keep their names and meaning. In MediaPlayerService the alias import goes away. PlaybackMediaType is probably declared in that service's own mediaplayer package, so it should resolve without an import, but I'll check. The enum's declaration and any other users still need updating. A build that compiles, plus playback still starting for online audio in this fragment, is the main check.